The logged-in user is modelled as an Order, and code reads its fields through generic accessors such as getComment, getLabel, getDescription and getCode. Nobody can tell from these calls that they mean icon, name, phone and member number. Callers should read the user's data by names that say what it is, so profile and list screens are easy to follow and hard to mix up.

On every resume, UsrInfo pulls the cached user from MyApplication under Order's class name. It sets the avatar from getComment, the nickname from getLabel, the phone from getDescription and the member number from getCode. After an IconUploadRequest succeeds it takes the avatar URI from getComment again and puts the user back in the cache. These mappings are only known from memory: comment holds the icon, label the name, and so on. That makes it easy to put the phone where the name should go.

I am giving Order accessors that say what they hold: getIcon, getName, getPhone, getMemberNo and the rest. The stored fields and the serialized form stay as they are, so cached data and wire parsing are not affected. I chose renaming over wrapping Order in a separate user class, because Order is cached and passed around widely. Every caller has to move over: this activity, Me, BassureStatus, both list adapters, and the tests that read the profile's password and icon. What the screens show stays the same. The tests should still check that the icon URL the server returns is the one kept in the cache.